On the child profile edit page, changing only the avatar, banner, gender or birthday is not recognised as an unsaved change. The page behaves as if nothing was edited, so those edits can be lost without a prompt. Any edit to these fields should count as a change, the same as edits to the text fields.

Today `hasChanged()` rereads the user from `OrgCache` by `child.id` into `p_child` and compares `p_child.avatar_id` with itself, and `p_child.banner` with itself. Those comparisons can never be true. Comparing against `child` instead would not help either. `child` was fetched with `getUserCacheById`, and the comment says it is the cached user itself, and edits write straight into it. So `p_child` and `child` are probably the same object, and the cache cannot serve as a baseline for these fields. Gender and birthday are not checked in this part of the method at all.

I will snapshot `avatar_id`, `banner`, `gender` and `birthday` into a list when the page opens, right after `child` is loaded. `hasChanged()` then compares that snapshot against the same four values read now. The text-field checks further down keep comparing against `p_child`, since those edits stay in the views until saved. I still need to check that gender and birthday are nullable strings, so the `List<String?>` type fits. A test should change only the avatar, or only the birthday, and expect `hasChanged()` to be true. With no edits it should be false. Setting a field back to its opening value should also give false.